When the device is offline, the filter screen opened from the job list cannot load its filters. Pressing back there should simply close the screen, without a discard-changes prompt, and the job list should keep the filters it already had.

Today FilterActivity.onBackPressed always calls validation() and then compares the rebuilt jsonArray with the query the screen opened with. Offline, list_category stays empty because nothing loads. So validation() builds the array from no selections, which probably differs from the original query. That difference probably makes back show the discard overlay (rl_discard_main) instead of leaving, as if the user had cleared every filter. I could make validation() cope with an empty category list. But the comparison would still misread "never loaded" as "user cleared everything". A cleaner fix is an early exit: when list_category is empty, call super.onBackPressed(), apply the same slide-out transition, and return before validation runs.

In BrowseJobsTest I want to reuse the existing flow. I set the shadow ConnectivityManager's active network info to null, open the filter from rl_filter, and press back. Then I assert that the activity is finishing and that rl_discard_main is GONE.